The first boolean parameter of the task detail presenter's `loadTask` is called `cached`, and the comments around it repeat that word. The name misleads. The flag is handed straight on as the second argument to `loadData`, and it picks which wrapper is applied for the "task" key. Nothing suggests it means "use cached data". Callers and readers should see what the flag really controls. Behaviour should stay exactly as it is.

Today `loadTask` first queries Realm for a `Task` with the given id. If one is found, it calls `getView().setData` and returns, so the flag is never used on that path. Otherwise, when a subscription is present, the flag chooses between composing with `j.a.n_2` and `o_2` on the "task" key. Then it calls `loadData(observable, cached, false)`. `saveTask` also calls `loadData` with `true` in that second position, and its comment says the task is passed on "with cached set to true". That wording reads as if caching were involved. The second argument of `loadData` is probably the usual pull-to-refresh flag in `BasePresenter`, so I plan to rename the parameter to `pullToRefresh` and reword the three comments to match. I still need to confirm that name against the `BasePresenter.loadData` signature. I'm not inverting the flag or changing which wrapper is chosen, because that would alter behaviour. The unclear wrapper names `n_2` and `o_2` stay as they are.

The parameter is positional in Java, so callers of `loadTask` compile unchanged. I should still look at what they pass, to make sure their arguments fit the pull-to-refresh meaning and aren't really passing a "use cache" intent. No other code needs to change. A test should pin down the unchanged behaviour. A locally stored task short-circuits regardless of the flag. `true` selects the `n_2` wrapper and reaches `loadData` as `true`. `false` selects `o_2`. `saveTask` always passes `true`.